Tapping scan on the QR payment screen never opens the scanner. If camera permission is already granted nothing happens, and if the user grants it at the prompt the screen still doesn't continue. Users can't pay by QR without leaving and retrying. Scanning should open straight away when permission is held, and right after the user grants it. A refusal should get a clear message.

The camera check in QRPayment has no branch for the granted case. When permission is missing and no rationale is due, it asks for it through t.a_2.a, a helper whose meaning is unclear. When permission is already held it does nothing at all. Nothing in this class reacts to the permission answer either, so granting it leads nowhere. I am replacing the unclear call with ActivityCompat.requestPermissions, using request code 1. The same swap is happening in CustomerAddressFragment. I am adding an else branch that starts QRScanner with startActivityForResult and code 333, which is the QR branch onActivityResult already handles.

I am also overriding onRequestPermissionsResult. It calls super first, then for request code 1 it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED before opening the same scanner. An empty array can arrive when the request is interrupted, so I treat it as a denial and show R.string.permissionNotGranted. I still need to look at whether TemplateActivity already overrides this callback or uses code 1 for something else. Tests should pin down three things: granted permission opens QRScanner with code 333, a grant result opens it, and a denied or empty result shows the toast and does not start the scanner.